On the whole-shop edit screen, changing the shop's language should work for every shop, since the screen offers that field to all of them. Today, saving a new language goes through the site subscription's language action, so a shop without that subscription may be refused. The language change should instead save the same way for any shop.

In updateShopInfo, each field that differs from the loaded ShopItem becomes one step, and the steps are saved in turn, with the code first. Most steps use current-version actions. The layout and exchange currency already fall back to the older version's shop/update_shop_layout and shop/update_exchange_currency, because the current version has no action for them. The language step, though, calls shop_appearance/update_shop_language. That belongs to the site subscription, while this screen offers the language field to every shop. A shop that has no subscription probably gets that step refused. Because the steps run in turn and answer the handler once, one refusal likely spoils the whole edit's answer.

Following the layout's precedent, I'll point the step at the older version's shop/update_shop_language. Its parameters stay shop_id and language. I won't make the step depend on whether a subscription exists, because that would need a subscription check this method doesn't do. I'll widen the doc comment to say why the language also goes to the older version. It's worth checking elsewhere whether the subscription screens still rightly use the appearance action. A test should edit only the language on a shop with no site subscription and confirm the change is saved and the handler gets one success answer.